The HostExample test class has useful helpers for building a fake ad object and for driving a custom loader through a load until it reports success. Today they are private instance members, tied to its own activity and to bidding type 1. Other Robolectric tests in the same package need the same setup with their own context and bidding type, without copying it.

Right now `place` is a private instance method, the reward `AdSlot` is a private instance field, and `load` sets bidding type 1 and calls `loader.load(activity, adSlot, new MediationCustomServiceConfig(slotId))` before waiting on `awaitCall("callLoadSuccess")`. Nothing in `place` depends on instance state, and `load` needs only a context, which is probably all a sibling test has available. I plan to make the ad slot a package-private static constant, make `place` static, and add a static `load` overload that takes the loader, a `Context`, the slot id and the bidding type. The existing private `load(loader, slotId)` becomes a thin call to it with the activity and bidding type 1, so the `run` scenario keeps behaving exactly as before.

I'm choosing package-private statics over a new shared base class or test utility because the helpers already live here and the new tests sit in the same package. Inheritance would force every test into HostExample's Robolectric activity setup. The bidding type has to be a parameter because tests elsewhere will probably want to exercise client bidding or non-bidding paths, not only type 1. I need to import `android.content.Context`. The overload should keep the wait on the load-success call, so callers get a loader that has already loaded. Any existing callers should still compile, since the private two-argument signature stays.